On the product stock screen, changing the quantity does not bring up the editor toolbar with its save action, so the new stock never reaches the server. Products with no maximum quantity also show the literal text "null" in the warning-limit field. The save action should appear after an edit and go away on reset, and the field should be blank when no limit is set.

In `ProductStockFragment`, the presenter calls `showBusy()` when the form needs the editor toolbar. Today that method only calls `cardWidget.hideHorizontalProgressBar()`, so the toolbar with the save action probably never appears. `resetInputs()` calls `hideOverlappingView()` instead of hiding that toolbar. I want `showBusy()` to call `showEditorToolbar()` and `resetInputs()` to call `hideEditorToolbar()`, so the two stay paired. The name `showBusy` does not match what it does, but the view interface and presenter probably call it by that name. I keep the name and fix only the body rather than change the contract.

Separately, `warningLimitEdit.value` is set from `product.maxQuantity.toString()`. That turns a null limit into the string "null". Using a safe call with `orEmpty()` leaves the field blank instead.

A UI test should open a product with a known quantity and open "Edit stock control". It should type a new quantity, tap save, and check that the server then holds the new value. A product with no limit should show an empty warning-limit field.